Class references across the codebase use a separate `KClassRef` type instead of Kotlin's standard `kotlin.reflect.KClass`. This keeps them from passing directly into or out of library code that expects `KClass`. All class references, including the models map keyed by class, should use `KClass`.

In `ClassKeyedArrayMap`'s constructor I loop over the list of `MergeableModel`s and call `build()` on each to get a class reference typed as `KClassRef`. I then null-check it and read `getQualifiedName()` to find the shared index for that class. The reference is only used for its qualified name here. That name is also what `KClass` offers, so changing the declared type to `kotlin.reflect.KClass` should keep the keying logic as it is. It needs the import. Defining a parallel type or adding conversions at each boundary would just spread the mismatch, so I am switching the types everywhere in one pass.

This constructor only compiles if `MergeableModel.build()` now returns `KClass`. That probably needs a look, along with every other method signature, field and interface that still mentions `KClassRef`. Examples are `ResultProvider.provideOutput`, `TypeKey` and the factories, and they all have to move together. Local and anonymous classes have no qualified name, so a null there still needs a check. A test should confirm that two models built from the same class still share one index.